The activity test suite only checks one way a launch can fail: the game folder has no game files. The other failures have no test. One is a game DLL missing from Binaries. Another is the native library missing from the APK. Each should be checked for showing its own visible status message, so that a regression in any error path is caught. The launch helper should also stop waiting once the status line is hidden.

The launch helper starts PcGameActivity and then polls, up to 200 times with 25 ms sleeps, while the status text starts with "Preparing". It does not check whether the status view is visible. If a successful launch hides the status but leaves the old "Preparing" text, the loop probably runs its full count for nothing. I'll add a visibility condition so the loop exits as soon as the status is hidden or shows something else. Today only missingGameShowsWhereItLooked covers a failure, with an empty folder and the "Game files not found in" message.

I want one test that runs each failure in turn through a small helper. The helper launches the activity, asserts the status is VISIBLE and returns its text. The cases are checked in this order. First, an empty folder gives "Game files not found in <dir>". Next, the prepared game folder with Binaries/ogg.dll deleted gives "Launch error: Missing file ogg.dll in <game>/Binaries". Last, pointing the application's nativeLibraryDir at the empty folder gives "libmepc.so missing in APK". The order matters because the game files must be complete for the native-library check to be reached, apart from the one deleted DLL. I should confirm that the shared game fixture and app field behave this way, and that changing nativeLibraryDir does not leak into other tests.